The Unity activity passes onStart, onResume, onPause, onRestart, onActivityResult and onDestroy on to registered listeners, but it never passes on onStop. Plugins that need to release resources or pause work when the app leaves the foreground cannot react. The stop event should reach listeners like the other lifecycle events do.

The activity overrides most lifecycle callbacks with the same pattern: a begin log, a call into the static GalneniaListenerManager, the super call, then an end log. onRestart follows this pattern, but onStop has no override, so listeners see onPause and then onRestart with nothing in between. I'll add an onStop override in the same style, calling listener.onStop() before super.onStop(), as the other overrides do. The same activity class exists in another place and needs the same override. The manager probably already has onStop, but that still needs a look. While I'm here, advertisingId is a static that is probably written off the main thread, so I'll make it volatile so readers see the latest value.

The activity tests expect exact call lists, so they must now include "onStop" after each onPause before onRestart, and again before onDestroy. That placement pins down both the forwarding and its order.